The hour unit label in the connectors' session-close settings needs new wording. Only that one string's value should change. Every other string in the common resource set must still load exactly as before, including the ones that come after it: the minute unit, the wait-for-client text, both warnings, the "settings saved" message and the shortcuts hint. A mismatch would show truncated or garbled text in the session-close settings. It could also break the confirmation toast and the shortcuts hint elsewhere in the connectors UI.

Each accessor in CommonMainString0 calls init with a key, a byte offset and a byte length into one packed strings resource. The entries are laid out back to back, with one byte between them. For example, aicc_connectors_session_close_unit_h currently sits at 31263 with length 72, and the next entry starts at 31336. When I change the value of the hour unit string, its encoded entry grows from 72 to 76 bytes. If the accessors keep their old offsets, everything after it reads from the wrong place. That starts with aicc_connectors_session_close_unit_min and runs through aicc_connectors_shortcuts_hint.

The fix is to give unit_h its new length of 76. Then I move the offset of each following entry forward by 4: unit_min to 31340, wait_client to 31419, warn_before to 31505, warn_too_late to 31591, settings_saved to 31679 and shortcuts_hint to 31738. All their lengths stay the same. Entries before unit_h, such as aicc_connectors_session_close_out_of_range at 31164 with length 98, do not move. This table is probably produced by the resources tooling from the strings source, so the real edit is to that source. I would regenerate the table rather than adjust the numbers by hand, then check that the arithmetic matches. I still need to check whether other locales or other CommonMainString chunks have their own offset tables that must also be regenerated.

A test should load aicc_connectors_session_close_unit_h and assert its full new text. It should also load at least one later neighbour, such as aicc_connectors_session_close_unit_min, and the last entry, aicc_connectors_shortcuts_hint. Those must still match their expected text, which proves the shifted offsets line up with the packed file.